Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example casting to TextView in PayCodeOrderActivity's initView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter every initView and trigger "redundant cast" lint warnings. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behaviour, applied consistently across the screens that bind views this way.

Today initView in PayCodeOrderActivity binds about fifteen fields, among them paycode_title, order_state, shop_name, fwf_sm and order_time. Each binding is an explicit cast to TextView around findViewById. The surrounding logic stays as it is: the two setOnClickListener calls on paycode_title and fwf_sm, and the read of the "ooid" intent extra. Because findViewById is declared with a generic return type on the API level the project probably compiles against, Java infers TextView from the field type. That makes the casts pure noise.

I plan to drop each cast and assign findViewById's result directly. The alternative would be view binding or a helper method. Either is a much larger structural change and would alter how every screen is wired, whereas this is meant to be a mechanical cleanup. The same pattern appears in ShopFragment through view.findViewById, and in FWFActivity, SJOrderDetailActivity, CZListActivity and StoreCashStateActivity, so I'll apply it everywhere for consistency.

One edge case matters. Inference works whenever the target is declared as View or any subclass of it. Where a field is declared as plain View, such as shop_view1 or order_view4, there was never a cast, and it stays that way. If any field is declared with a looser type than the cast used to give it, removing the cast would not change what code can call on it, since the field's declared type governs that. I need to check each field declaration compiles without the cast, and that the project's compileSdk is recent enough for the generic signature. A mismatched type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond building and opening these screens to confirm that views bind and that the click listeners and text setting still work.